The label settings dialog treats its recycler view as possibly null, even though it is always looked up during construction. So every use carries a non-null assertion, and the lookup has a redundant cast. I want this tidied so the code reads as idiomatic Kotlin while the dialog behaves exactly as it does now. The edit-label dialog's click callback should also get meaningful parameter names.

Right now `recyclerView` is assigned in `init` with `findViewById<View>(R.id.recycler_view) as RecyclerView`, so it is set before anything else in the class uses it. `getAdapter`, `setAdapter` and the layout-manager setup still dereference it with `!!`, which only makes sense if the property is declared nullable. The assertions are noise and suggest a null state that never happens after construction. I'll make the property a non-null `RecyclerView`; its declaration needs a look and probably becomes a plain non-null type. Then I'll let `findViewById` infer the type instead of looking up a `View` and casting it. If the layout ever lacked `R.id.recycler_view`, construction would still fail at that point, just as the cast does today. `getAdapter` keeps throwing when no `LabelSettingsAdapter` has been set, and its comment stays accurate.

In `EditLabelDialog`, I'm renaming the `onClick` parameters `di` and `p1` to `dialog` and `which`. This is purely cosmetic, and the name trimming and space stripping stay as they are. A test should check three things: the dialog constructs, `getAdapter` returns the adapter passed to `setAdapter`, and the layout manager is vertical.